The configurations page mishandles the saved server choice and the layout of the CEI and REST radio buttons. When the display name saved in the plugin's temp file matches no known server, the page still ends up with some arbitrary server as the previous choice instead of no choice. The temp file is also never closed after it is read. The two radio buttons' left alignment is set with the wrong kind of value. The page should restore only a server that really matches, release the file every time, and lay the buttons out at the start of their cells.

The method that restores the previous choice opens a BufferedReader on the temp file inside the try, reads the first line, and walks serverInfoMap. On every pass it assigns serverInfoMap.get(serverId) straight to serverInfo before comparing the display name. When nothing matches, the loop ends with serverInfo pointing at whatever entry came last, and that stray entry is probably what the method returns as the "previous" choice. I'll keep each entry in a local candidate and assign serverInfo only once the display name equals the line. That way a missing or stale name leaves serverInfo null, which is its starting value. The remote-server branch that reads the host name keeps working on the matched object.

The reader is declared inside the try, and none of the lines I'm working with close it. The file handle leaks whether the read succeeds or throws. I'll declare it as null before the try and close it in a finally block, guarded by a null check because the FileReader constructor itself can throw. An IOException from close() is swallowed there, since the catch above already logs read failures and there is nothing more to do. I'm using try/finally, not try-with-resources, which probably fits the Java level and style of the rest of the class.

For the radio buttons, GridData.HORIZONTAL_ALIGN_BEGINNING is a style constant meant for the GridData constructor. The horizontalAlignment field expects SWT.BEGINNING and its related values, so I'll switch both sendCeiChoice and sendRestChoice to SWT.BEGINNING. A test should check three things: an unmatched name in the temp file yields null, a matching name yields that server, and the file is released after reading.